On the business owner sign-up form, the Google and Facebook icons do nothing when tapped. Providers expect these icons to sign them up or in with that account, just as the same icons on the sign-in screen do.

The owner sign-up form wires up its other controls: the login link finishes back, and the sign-up button submits. The binding's ivGoogle and ivFb get no click handler, so they are dead. SignInActivity already runs the whole Google and Facebook flow through its GoogleApiClient setup and its onClick. Copying that into OwnerSignUp would duplicate a lot of provider code. Instead, I start SignInActivity with the tapped view's id as an "icon" extra. At the end of its onCreate, it calls its own onClick on the view it finds by that id. I add FLAG_ACTIVITY_CLEAR_TOP so that, when the form was opened from the sign-in screen, the stack probably does not end up holding a second sign-in screen.

This relies on the sign-in layout using the same ivGoogle and ivFb ids, and on its onClick handling them. I still need to check both, because findViewById would return null for an unknown id. A test should tap the owner form's Google icon. It should then land on SignInActivity, press btnSocial in the dialog that appears, and see the Google sign-in intent start.